The UI code builds its Compose modifiers through helpers with unclear names like `f_2.f`, `layout.e.e` and `c_2.b`. This makes it hard to tell what is padding, size or background. I want these call sites to read as named size, padding, background and similar modifier calls, with rendering left exactly as it is.

In the send-invoice button, the icon modifier is a chain of four unclear calls. It starts from a white background on `Modifier.Companion`, adds a padding of 8, then two size calls of 24f each. From the outside it is impossible to say which of the last two sets width and which sets height. I am replacing each one with a readable wrapper from `app.compose`: `BackgroundModifiers.background`, `PaddingModifiers.padding`, `SizeModifiers.width` and `SizeModifiers.height`. Renaming the originals in place is not an option, because they are shared by many screens.

Each wrapper must forward to exactly the old helper and keep the argument order. This matters most for the `padding` overloads that take trailing mask ints such as 14, 3 and 2. The same swap is needed in the bottom bar, the invoice screen and the search bar. The `BorderStroke` factory used by the void button needs one too, and other files probably need a look. A screenshot test of the button should confirm the icon still renders at 24×24 with 8 padding on a white background.